The image decoders set the destination pixel data type with bare numbers, such as 2 for 8-bit and 4 for 16-bit in the PNG decoder. These are hard to read, easy to get wrong, and can drift apart from the codes the data processors use. The type should be stated by name wherever a decoder picks it.

In the PNG decoder, the bit-depth check calls setDestinationDataType(2) when bitDepth is 8 and setDestinationDataType(4) when it is 16. Any other depth leaves the type unchanged. The same bare codes appear in the TIFF decoders, the Photoshop and ByteBuffer images, and the OME pixel-type mapping, along with 1, 3, 7 and -1. Only comments and the OME name mapping at some of these call sites say which code means which type. A typo or a change to the numbering would compile silently and decode into the wrong buffer type.

I'll use the named DATATYPE_ constants from DataProcessor (UBYTE, USHORT, and the others) at every call site. Wrapping the numbers in an enum would be tidier, but it would change the signature of setDestinationDataType and its callers for no gain here. The constants must keep the existing values (2, 4 and so on) so behaviour does not change; that still needs confirming. Each file needs the DataProcessor import. A test should check that 8-bit and 16-bit PNGs still get type 2 and type 4.